The viewer selection set, like its sibling selection files, marks non-null fields by calling a `wrap` helper imported from an unrelated-looking `com.bumptech.glide` package instead of using Apollo's own non-null type. The files disagree on how they express non-null: some use `TypeWrappers.nonNull`, some use `wrap`, and some already use Apollo directly. The `viewerRole` field also takes its schema type from a different registry than the role selections do. I want every selection file to declare non-null types the same way Apollo does and to reference one `viewerRole` type, so the generated query shapes stay consistent and readable.

`ViewerSelections2.fields` builds the viewer query tree out of `CompiledField.Builder` calls mixed with `createRecord` entries. Every field that must be non-null gets its type passed through `wrap(...)`, which comes from `com.bumptech.glide.TypeWrappers`. It is unclear why a type-wrapping helper lives under that package. What the code does show is three different spellings of the same idea. `ViewerRoleSelections` uses `TypeWrappers.nonNull`, this file and `JobQuestionsSelections` use `wrap`, and `EngagementSelections` already calls Apollo's `CompiledNotNullType` directly. That inconsistency is the real problem. A reader cannot tell at a glance that `wrap` means non-null, and it ties the query layer to an import that has nothing to do with GraphQL.

I will use `CompiledNotNullType` itself rather than keep `wrap` and point it somewhere else, or add a new local helper. `EngagementSelections` already sets that precedent, and it leaves one less indirection to explain. It also makes a mismatch with the schema visible in the source: the nullability of each field is spelled out with Apollo's type. I will apply the replacement uniformly to `__typename`, `id`, `hasReferralBonusRewardJobs`, `viewerRole`, and every non-null child under `viewerRole`: `roleId`, `firstName`, `fullName`, `email`, `specializationType`, `vertical` and its children, `profile`, and `pushNotificationsConfiguration`. The same applies to the `__typename` and `url` inside `referralUrl`.

The edge cases are the fields that are nullable today, and those must stay unwrapped. `referralUrl` keeps the bare `ReferralAndSurveyTypes.referralUrlType`. `publicResumeUrl` keeps plain `MarketplaceTypes.stringType`. The field built from `TalentTypes.timeZone` and both `availableShiftRangeFrom` and `availableShiftRangeTo` with `TalentTypes.timeOfDay` also stay as they are. Wrapping any of these by reflex would make the normalized cache or the parser reject a legitimate null. The `createRecord` entries keep their arguments, since they carry no type wrapping of their own.

The `viewerRole` field currently types itself with `ViewerTypes.viewerRole`, while `ViewerRoleSelections` uses `UploadSchemaTypes.viewerRole` for the same field. I'll switch this file to `UploadSchemaTypes.viewerRole` so both selection sets describe the object with one type. That lets me drop the `ViewerTypes` import here. I should still check whether `ViewerTypes` has other users before anyone thinks about deleting it. While I'm in these builders, I'll also fix the stray dangling `)` followed by a lone `,` on its own line into a normal trailing `),`. The lists passed to `selections` stay the same; only the layout changes.

The same substitution has to go through the sibling files that still use the old helpers, `ViewerRoleSelections` and `JobQuestionsSelections`, while `EngagementSelections` already uses `CompiledNotNullType`. `EngagementSelections` also moves from `SchemaTypes.string` and `CommonTypes.id` to `MarketplaceTypes.stringType` and `CommonTypes.idScalar`, and drops an unused `d_2` import. Once nothing imports `wrap` or `TypeWrappers.nonNull`, those helpers are probably dead. That needs a project-wide search before removal, because other files change too and I can't assume which ones still import them.

A test should walk `ViewerSelections2.fields` and assert the type of each field by name. Fields expected to be non-null should be a `CompiledNotNullType` whose inner type is the expected scalar or object. `referralUrl`, `publicResumeUrl`, the time-zone field and the two shift-range fields should not be wrapped. The test should also check that `viewerRole` here and in `ViewerRoleSelections` resolve to the same `UploadSchemaTypes.viewerRole` instance. That guards against the two registries drifting apart again.